PersonQueryPayActivity is out of step with the shared networking and session classes the rest of the app uses. It imports ApiResponse from net, calls refreshLayout.u() to end a pull-to-refresh, and reads userType, displayName and imei from UserInfo. The other screens have already moved to ResponseResult and the current UserInfo field names. This screen needs to match them so it builds again. It must still show the filter for the right person types, put the user's name in the watermark, and send the same request parameters.

The pay query screen sends its encrypted request through AsyncServiceRequest and handles the reply in a ResultListener. The other activities now write that listener's callback as onResult(int, int, ResponseResult, String), and the new scheduling class activity does the same. This file still declares the third parameter as net.ApiResponse, so its override no longer matches. I'll switch the import to app.net.ResponseResult and change the parameter type. The body leaves the response object alone. It branches on rcode as the queryType, so its behaviour should stay the same. The refresh layout is closed with a call to u(), which is unclear. I'll replace it with onRefreshComplete() so the spinner still stops after success and after the clearContainer failure path.

In the setup code, UserInfo's fields go by other names now. Elsewhere the session user exposes imie, token, psnCode and stuid. So here userType becomes pkPsnType, displayName becomes psnName, and imei becomes imie. The filter container should still appear only for types 3 and 4. The watermark should still show the person's name and today's date. The JSON key stays "imie" exactly as written, and only the source field changes. I'll also import DatePickerUtils from picker for the date handling alongside MonthPickerDialog; where it gets used still needs a check in the parts of the file I'm not editing here.

A test should check three things. A user with pkPsnType 3 or 4 sees filterCont and other users don't. The request body carries imie and token from the session, plus psncode when one is set. The refresh indicator finishes whichever renderer branch runs, including on failure.